The binding class for the common vod row still calls its base-class helpers through short, opaque names: a static nqP.SM7 that collects the row's views, and iCX, j2F, Pzr, YQf and kMR for tagging the root, scheduling a rebind, reporting pending work, setting a variable and running the bindings. Sibling bindings are moving to a readable binding base. This class should follow so every binding in the app shares one understandable base and the row keeps rendering its cover and title as before.

Right now VodCommonItemBindingImpl builds its three-slot bindings array through nqP.SM7(root, 3, null). It casts the cover and title views out of that array, tags the root with iCX and sets dirtyFlags to 0x2 under the lock. Then it calls j2F to schedule the first pass. setVod ORs in 0x1, notifies property 4 and calls j2F again. Pzr reports whether any flag is set, YQf routes variable ID 4 to setVod, and kMR reads and clears the flags under one lock before redrawing. The behaviour is fine. The trouble is that the names say nothing, and the other bindings, VodRankItemBindingImpl and VodHotItemBinding among them, are moving to the com.jalnenor.ItemBinder base.

I'm keeping this to a pure rename so the flag logic doesn't change. The import of com.dS0.nqP goes and com.jalnenor.ItemBinder comes in. View collection becomes ItemBinder.mapBindings(root, 3, null), root tagging becomes setRootTag, and scheduling becomes requestRebind. The three overrides become hasPendingBindings, setVariable and executeBindings, which have to match the abstract signatures in the new base exactly or the class won't compile. I'm not adding wrapper methods under the old names. Wrappers would leave two names for one operation, which is the confusion I'm trying to remove. The class comment still says kMR redraws, so I should update it to executeBindings. The parent VodCommonItemBinding probably has to extend ItemBinder too, the way VodHotItemBinding now does, so it needs a look.

In the new base, requestRebind posts a single rebind runnable to the main looper and skips the post while one is already pending. executePendingBindings also does nothing when hasPendingBindings is false. A test should pin down that a fresh binding with no vod still draws once through the 0x2 flag. It should also check that several setVod calls in a row produce one posted rebind, that setVariable with an ID other than 4 returns false, and that after executeBindings runs, hasPendingBindings reports false.